Every Robolectric screen test repeats the same companion-object block: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. This is noisy and easy to get wrong. Tests should get a class-level stub backend from one shared place, so each test has one short declaration and the same start/stop lifecycle.

Right now SeriesDetailsScreenTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the others, sets up the stub backend by hand. It holds a private lateinit StubBackend in its companion, fills it from startStubBackend() in a @JvmStatic @BeforeClass method, and calls backend.stop() in an @AfterClass. That is about ten identical lines per class. It also means each class has to remember to stop the server. I am folding this into a JUnit class rule, StubBackendRule, next to startStubBackend in the main screens package. Each test then declares `@get:ClassRule @JvmStatic val stub`. The @get: target plus @JvmStatic is needed so JUnit finds a public static field or method carrying the annotation on the outer class.

SeriesDetailsScreenTest is unusual because its test body probably uses `backend` directly. For that class I keep a private `backend` getter that reads stub.backend, so the test body stays unchanged. That only works if the rule exposes `backend` and sets it before any test runs.

The other classes only needed the server running, so they just drop the field. The old imports go away: AfterClass, BeforeClass, StubBackend, and startStubBackend where it was used. Running the converted suites should confirm that requests still reach the stub and that the server stops between classes.